The diary list has no test for filtering by category. Picking a category in the filter dialog should leave only that category's diaries in the list, and the rows should be drawn once their entry animation finishes. As things stand, a regression in the filter, or rows stuck invisible mid-animation, would go unnoticed.

I want a test where a new "Travel" category is created, the `second` diary is moved into it, and the filter dialog is opened through `action_item_01`. The test clicks the Travel row and confirms with `positive`. It then checks that the adapter holds exactly one item, that the item is `second`, and that the first child view has no animation still attached. The dialog row for Travel has to be found by walking `getAllCategoryPos()` until the id matches, because the ordering of categories is not something I can rely on.

The animation check only holds once the screen helpers are fixed. Both `MainScreen.settle` and the `UiSteps` loop idle the looper and draw the decor view. Under the test host the window's `mAttachInfo.mDrawingTime` stays at 0, so row animations never advance and stay attached. I'll set that field to `SystemClock.uptimeMillis()` through `ReflectionHelpers` before each draw, and skip the iteration while the width is still 0. Both copies of the loop need the same fix.